The data-binding fragment base names its layout hook releaseResources(), which reads like a cleanup method and confuses anyone writing a subclass. It also extends a base class from a package the UI layer no longer uses. Subclasses should declare their layout under a clear, conventional name.

Right now onCreateView in this generic BaseFragment inflates through DataBindingUtil.inflate with the int returned by the abstract releaseResources(). It passes attachToRoot false, then calls initView with the saved state and returns binding.getRoot(). The name says nothing about layouts, and the comment has to explain it. The class also extends app.core.base.BaseFragment, while the sibling fragment base, the activity base and AdsBaseActivity are all moving to app.ui.base. This one should follow so the hierarchy stays consistent.

The sibling fragment base keeps both names, with a default getLayoutId() that delegates to releaseResources(). I could do the same here, but nothing in this class calls for that. The cleaner step is to rename the abstract method to getLayoutId() and fix the comment to match. The cost is that every subclass of this base still overriding releaseResources() stops compiling, so each one needs checking and renaming. A test should confirm that a subclass's getLayoutId() layout is inflated and that its root view is returned.